When an icon type is fully or partially updated, a failure while updating its icons goes unnoticed. The icon type update still reports success. Icon failures should make the whole icon type update report failure, so callers do not treat partial data as saved.

Right now updateIconTypes calls ONXDBIcon.updateIcons in both the full-update and the partial-update branches and throws away its boolean result. The comment above the full-update call says this outright: only exceptions that reach updateIconTypes affect its result. So if updateIcons returns false without throwing, the icon type row is still inserted or updated and the caller sees success. The delete branch does not call updateIcons, so it is not affected.

The full-update branch already relies on exceptions to signal failure; the insert, for example, uses insertOrThrow. So I'll turn a false from updateIcons into an SQLiteException with the message "Error updating icons." That reuses the existing failure path instead of adding a separate return-value check. The same check goes into the partial case, and I'll correct the stale comment. I still need to confirm that the surrounding handler catches SQLiteException and returns false. If that handler is what rolls back the transaction, it should also roll back when icons fail. A test should make updateIcons fail for both the full and the partial update type and assert that updateIconTypes returns false.